The episode screen never shows the artist, even when the episode has one: the artist heading, line and text stay hidden. When another podcast is playing, or the service changes tracks in a playlist this screen isn't playing, the screen misbehaves. It wipes the seek bar to zero instead of showing the episode's saved position, and it jumps to a different track. The screen should reflect its own episode only.

Right now the artist section starts from a hard-coded empty string, so the length check always fails and the heading, line and text stay hidden. Even inside that branch the value is cleared again before setText. I'll take audioItem.artist, falling back to empty when it is null, and drop the reassignment. A null or empty artist still hides the section, as it does today.

In the state-change receiver, the else branch covers every broadcast that isn't about this screen's track. It currently calls resetProgress, which throws away the saved resume point. I'll replace that with updateProgressForFile(getCurrentUri()) so the bar shows that file's stored progress. The play button shows and the blink stops, as before. The TRACK_CHANGED handler reloads whenever the index differs from trackIndex. That is wrong when the service is playing some other playlist, so I'll also require isPlaylistActive(). Sibling episode screens need the same edits. I still need to check that audioItem is never null at the artist site. Tests should pin down three things: a non-empty artist is displayed, a foreign state change keeps the saved position, and a foreign TRACK_CHANGED leaves the shown track alone.